The helper methods in MatrixOps are named for operations they do not perform. `inverse` returns the eigenvalue matrix D, `transpose` returns the eigenvector matrix V, and `isInvertible` reports whether any eigenvalue is complex. `toPoints` returns eigenvalues, and `getColumn` returns an eigenvector. Anyone reading the diagonalization screen's code is misled about what P, D and the guard check really are. Each method's name should state the eigen-decomposition result it returns. Behaviour and output must stay exactly the same.

Every method in MatrixOps builds a RealMatrix from the input array, runs an EigenDecomposition, and returns one piece of it. `inverse` returns getD(). `isInvertible` returns the negation of hasComplexEigenvalues(). `toPoints` pairs getRealEigenvalues() with getImagEigenvalues() into Complex values. `getColumn` reshapes getEigenvector(colIndex) into an n-by-1 array. `transpose` returns getV(). None of them inverts, transposes or tests invertibility. A local variable is also called `lu`, although no LU decomposition is involved. The names probably come from a generic template and were never updated.

I could make the code match the names by making `inverse` actually invert, and so on. That would break the diagonalization screen in Activity_diag_nxn, which depends on these exact eigen results to print P, P⁻¹ and D. So I am renaming instead, to diagonalMatrix, hasRealEigenvalues, eigenvalues, eigenvector and eigenvectorMatrix. I am also renaming the locals `lu` and `T` to `eigen` and `V`. The method bodies keep their logic, so results are identical. The same inputs, including non-square or defective matrices, still produce the same exceptions, and the activity only logs those. Every call site in Activity_diag_nxn has to switch to the new names. I still need to search the project for any other callers. The activity comment "Without an invertible matrix there is no P⁻¹" describes the guard in terms of invertibility, but the guard really checks for complex eigenvalues. That comment probably deserves a look.

Tests should pin down the contracts, not the names. diagonalMatrix should equal getD() and eigenvectorMatrix should equal getV() for a small symmetric matrix. eigenvector(i) should be getV()'s column i, shaped n-by-1. eigenvalues should keep the real and imaginary parts paired by index. hasRealEigenvalues should be false for a matrix with complex eigenvalues, such as a 2x2 rotation, and true for a symmetric one.